In the floating quick-access list, rows for a viewed post (type 0) or a draft (type 2) sometimes show a user's avatar instead of their own icon. An avatar row's image load finishes after the view is recycled and overwrites the fixed icon. Each row should always show the icon that matches its type.

In QuikeAdapter's convert, the type 1 branch loads a circle-cropped avatar into iv through Glide.with(CdApp.appContext). Types 0 and 2 set a mipmap with iv.setImageResource. When a recycled view that last held a type 1 row is bound to a type 0 or 2 item, the avatar request may still be pending. Calling setImageResource does not cancel it, so the bitmap can land later and replace the correct icon. Glide does cancel a previous request on a target when a new load is made into it, but only when the new image also goes through Glide.

The simplest fix is to call Glide.with(CdApp.appContext).clear(iv) before setImageResource in the type 0 and type 2 branches. Using the same context as the load keeps it consistent. I could instead load the mipmap through Glide. That would defer a trivial resource load for no benefit. Other types still leave recycled content alone, as the comment says, and I'm not changing that here. A test should bind an avatar row, rebind the same holder as type 0 or 2, and check the icon stays after the load would complete.